CommissionMaster has three bugs. A comma-separated row with empty fields, such as two commas in a row, loses alignment with the column names or runs out of tokens partway through. getIDStrValue returns the current record's ID and ignores the record passed in. The update statement writes a null description as the quoted text 'null' instead of a real SQL NULL. All three should behave correctly so that parsing, record comparison and stored descriptions come out accurate.

The row parser walks RealColNames.length columns and pulls each value with a StringTokenizer on ",". StringTokenizer treats runs of delimiters as one separator, so an empty field just disappears. Every later value then lines up with the wrong column, and nextToken eventually throws once fewer tokens remain than the column count. I'll split the row with a negative limit. That keeps interior empty strings and trailing empty strings, and the index i - 1 maps each column to its own slot. Empty values already fall through the existing blank check. A row with fewer fields than columns would now throw an index exception instead of NoSuchElementException, so a test should cover a row with blank middle and trailing fields and assert that each value lands under the right column.

getIDStrValue takes a CommissionMaster o but calls getValue(1) on this, which makes it useless for comparing against another record. It should read from o. In the update builder, the RecDesc expression yields Java null when RecDesc is null, and string concatenation inside the surrounding quotes turns that into the literal 'null'. I'll move the quotes inside the conditional so that a null description emits bare NULL and anything else emits a quoted value with its single quotes doubled. Tests should check the generated SQL for a null description, an ordinary one, and one containing an apostrophe.